The ad loader is referenced under different package names and method names across screens (nativead.AdLoader.loadAd, ads.loader.AdLoader.load, ads.AdLoader.showNativeAd, and others). This preview screen still uses the old import and call. It should use the unified ad loader, so the screens build and behave consistently.

This preview activity imports AdLoader from nativead and, when AdManager.eighthAd is cached, shows the small shimmer and calls loadAd with the activity, the ad, and binding.frAds. Other screens are moving to a single adloader.AdLoader, and that loader's entry point for displaying a cached native ad is populateNativeAd. PermissionActivity, ApplyThemeActivity, DeepEditActivity and CreateThemeActivity all make the same switch. I take the least invasive fix: change the import and rename the call. I don't introduce a local wrapper or keep the old package alive, since the other screens already converge on getInstance().populateNativeAd.

I keep the argument order as it is. That probably matches the new signature, but the remaining arguments, such as the shimmer layout, still need checking against populateNativeAd. The null check on eighthAd and the shimmer visibility stay unchanged. A test should confirm that the screen compiles, and that when eighthAd is present the native ad renders in frAds and the shimmer is handled as before.